Region-based fishing cannot be switched off. Whenever WorldGuard is installed, a player standing in a configured region always gets that region's folder and permission, even on servers that only want world-level fishing. Admins want region fishing to be optional, so that world rules apply cleanly when it is disabled.

Today the fish listener sets regionevent whenever getWgPlugin() is non-null and checkPlayerRegion(world, player, "config.yml", false) matches. It then sets worldevent separately, and the region case wins when both are true. Region handling is therefore forced on by the mere presence of WorldGuard. I want to gate it on a plugin-level regionFishing setting. When that setting is off, regionevent is false and only the world check decides. I am putting the flag check first in the condition, before the WorldGuard null check, so a disabled setting skips the region lookup entirely. The rest of the world/region branching can stay as it is.

The setting has to exist on the plugin and be read from config. Whether it defaults to on, which keeps current servers working, probably needs deciding where it is loaded. Separately, the "delete region" command should pass false instead of true to checkPlayerRegion, so that deleting an enabled region is refused even where it overlaps other regions. A test should check three things: with regionFishing off, a player in a configured region inside an allowed world gets the world's behaviour; with it on, the region still wins; and deleting an enabled region is refused.